The player-management code calls helpers with opaque names such as K2.h_2.e, x2.h_2.K0, x2.h_2.I0, x2.h_2.y0, x2.g_2.R and x2.p_2.j for everyday work: argument null checks, list snapshots, concatenation, de-duplication and the empty list. Nobody reviewing a shutdown or session-assignment bug can tell at a glance what these calls do, so every reading of the code starts with a detour. I want these calls expressed through the standard Kotlin runtime equivalents, with behaviour exactly as it is today, so the code reads plainly and stays easy to maintain.

Today PlayerManager validates its constructor arguments with K2.h_2.e(value, "name") and the leases argument the same way, and it null-checks session ids with K2.h_2.b. It falls back to x2.p_2.j when there is no error list. It snapshots key sets and value collections with x2.h_2.K0 before iterating. It builds the participant set by wrapping the pending and current participants with x2.g_2.R, chaining x2.h_2.I0 three times, and finishing with x2.h_2.y0. From how they are used, I read these as the runtime's parameter null check, plain null check, empty-list singleton, toList, plus, listOfNotNull and distinct. The names themselves tell a reader nothing, and that is the whole problem.

I map each helper to its named runtime counterpart. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, EmptyList.INSTANCE for the fallback, and CollectionsKt.toList, plus, listOfNotNull and distinct for the collection work. I could introduce local wrapper methods with friendlier names. But that adds another layer to learn and leaves two vocabularies for the same operations. Calling the runtime directly is what readers already recognise, and it keeps the behaviour identical. I keep the parameter-name strings exactly as they are, including "failures" for pluginBridge and "dispatcher" for mainDispatcher. Any caller or test matching the exception message should see no difference.

The snapshots matter and must stay snapshots. In the shutdown path, every pending player is handed to startPlayer with true, and the comment says that moves it out of pendingPlayers. Iterating the live key set while it shrinks would probably fail, so toList has to produce an independent copy, as K0 did. The same applies to forEachPlayer over pendingPlayers.values(), where a failing player goes to startPlayer while the loop continues. It also applies to cancelling jobs from linkedHashMap.keySet(). For the participants, listOfNotNull must drop a null pendingParticipant or currentParticipant rather than yield nulls. distinct must keep first-seen order and collapse a participant that appears both as current and among the lease keys. Otherwise one participant could be notified twice. pendingParticipant is cleared only after the list is built, so it is still included.

EmptyList.INSTANCE is a shared immutable singleton. The error list passed to RendererDisposeTask should only be read, never mutated. I believe that holds, since x2.p_2.j was presumably the same object, but I still need to confirm it in the task.

The same helpers appear across the module, so this is not a one-file change. PlaybackSession uses the empty list, asSequence (x2.h_2.x0), listOfNotNull and toList. PlayerActionTask uses the uninitialized-property check and returns w2.h_2.a, which is Unit. LoadCompletion uses toList and an equality check, K2.h_2.a, which maps to Intrinsics.areEqual. Each file needs the matching kotlin imports. I should also search the rest of the project for remaining uses of these helpers, so the vocabulary ends up consistent.

A test should pin down the following. A null constructor argument throws with the same parameter name in the message. Shutdown with several pending players calls startPlayer for each of them and leaves pendingPlayers empty, without a concurrent-modification failure. Participant notification skips null pending or current entries and reaches a participant held in several places exactly once. When no errors were collected, disposal receives an empty list.